The names in the due-job DT screen do not match what they hold. The observer is called `issueEntu`, its list parameter is `IssueEntities`, and the adapter setter takes `dueJobDTEntities1`. All of them hold `DTModel` items, so a reader is misled about what the code works with. The names should describe their contents, and behaviour must stay exactly the same.

Right now `DueJobList` builds an `Observer<List<DTModel>>` named `issueEntu`. It takes the list from `DueJobDtList()` on the view model, removes the existing observers and attaches this one. Its `onChanged` passes a parameter called `IssueEntities` on to `setAdapterDueJobDT`. That setter takes `dueJobDTEntities1`, stores it in the `dueJobDTEntities` field, builds a new `AdapterDueJobDT` and reapplies any search text. The names look copied from an issue-related screen, and the trailing "1" only exists to avoid clashing with the field. I'm renaming them to `dueJobDtObserver`, `dtModels` and `models`. These are all local or parameter names, so nothing outside the method depends on them.

I'm keeping to renames and leaving the structure alone: there's still one adapter per emission, no null check is added, and the observer wiring is unchanged. The same naming cleanup goes into the `bind` parameter of `AdapterDueJobDT` and the observer's `onChanged` parameter in `Incoming`. There's no behaviour to test. A compile check and one quick look at the list filling and at search text being reapplied is enough.